The login presenter no longer builds against the current dependency component. It still asks for settings, router, resources, preferences and analytics providers, and for wallet collaborators under names and argument lists that the component and the onboarding classes no longer offer. The create-wallet and import-wallet completion actions also read analytics and the backup flag through paths that are gone. The presenter should build again and take everything it needs from the current component. A wallet that is created should still be marked as needing backup, and an imported one should not.

Right now the constructor casts App.getAppComponent() to AppComponent and pulls from settingsProvider, routerProvider, resources(), preferencesProvider, analyticsProvider and the wallet, coin and crypto repository providers. It builds OnboardingDependencies and WalletGateways from those. The component now exposes analyticsTracker, profileGateway, credentialGateway, preferenceStore, createEthWalletUseCase, createBtcWalletUseCase, resourceGateway, generalGateway and provideSetAuthorizedUseCase. CreateDefaultCredentialFunction already reads profileGateway, credentialGateway, createBtcWalletUseCase, createEthWalletUseCase and resourceGateway from OnboardingDependencies. So I'll feed both onboarding objects that gateway set. I'll also rename the fields so their roles are clear: dbCreateProfile for the profile-seeding dependencies and importMnemonicUseCase for the wallet gateways.

The completion actions now call p.analytics.flush() and p.setBackupNeededUseCase.generalGateway.setNeedBackup(...), so the presenter needs a public analytics field of type AnalyticsTracker. BackupPromptHolder has to be built from generalGateway. There is an old comment noting that setBackupNeededUseCase() was called twice, which makes it unclear whether the field and WalletGateways share one object. Instead of asking the component again, I'll build the holder once and pass this.setBackupNeededUseCase into WalletGateways. That way both definitely use the same instance. The unused settings local and the router, resources and preferences assignments go away. Anything else that still reads those presenter members probably needs a look before I drop them. The EnterMnemonicPresenter is being moved to the same component accessors in parallel.

A test should check several things. The presenter constructs without throwing. The holder inside importMnemonicUseCase is the same object as the presenter's setBackupNeededUseCase. The create path sets need-backup to true and the import path sets it to false, both through generalGateway. Authorization is set to true before navigation. On create, the success event is logged before analytics is flushed.